The picker widget fetches its colors through a helper class whose name, a_2 in package v4, tells a reader nothing about what it is for. Other classes in the codebase are moving away from such opaque names for the same reason. The picker should get its colors through the standard AndroidX compatibility API, so the code is readable and is tied to a known, maintained dependency. The colors it shows, and everything else it does, must stay exactly the same.

The constructor of PelnenixPicker reads six colors through a_2.getColor(context, id): the widget background, the label text and label background, the picker background, the divider color, and the divider center color. That last one comes from com.pelnenix.camera.R.color.horizon_primary. The helper takes a context and a resource id and returns an int, which matches ContextCompat.getColor exactly. Switching to androidx.core.content.ContextCompat is therefore a drop-in replacement. I keep the call shape and every resource id as they are, so the resolved colors cannot change. I don't write a local wrapper or call context.getColor directly, because the second depends on API level and ContextCompat already handles that.

The helper has a single import in this file, so the v4.a_2 import is replaced. The picker adapters class uses the same helper for transparent backgrounds and for a ColorStateList built from a raw numeric id. It should move to ContextCompat.getColor and getColorStateList as well, so that nothing in this widget still depends on the opaque class. The module probably needs androidx.core on its classpath, and I still need to check that in the build configuration. A test should inflate the picker and confirm that the divider center color equals horizon_primary and that the label colors match color_white and color_black.